The first parameter of the interpreter's load method is documented and named as a script ID. Its callers actually pass the number of bytecode blocks read from the resource stream. The name and doc comment mislead anyone reading the loader. The parameter should describe what it really receives.

ScriptInterpreter.load takes an int it calls scriptID, then the jump table, opcode, type and operand arrays. The caller in FrameAnimation reads an unsigned short and allocates the jump table with that count plus one entries. It passes that count as the first argument. So the value is a block count, not an identifier. The FrameAnimation side is being renamed in the same spirit: frameCount becomes blockCount, frameIndexes becomes blockStarts, and the three byte arrays become opcodes, types and operands, matching what load expects.

Changing the first argument's type or dropping it would touch behaviour. A rename of the parameter and its Javadoc keeps the signature identical for callers, so it is the lightest fix. Because the parameter is only renamed, nothing in the method body changes. Any other callers of load probably still need a look to confirm they also pass a block count.